The buy/sell list screen and the screens that open it pass around a "local mode" (web results, nearby bookstores, libraries) and read a user "local option" (not included, current location, zip code, my school), but both are bare integers like 0, 1, 2, 3 and 4 scattered across many comparisons. The two sets overlap in value yet mean different things, which makes the code hard to read and easy to break when a caller passes the wrong number. I want these meanings named consistently across the app, with no change in behaviour, so future edits to the local search flow are less error-prone.

Right now the list activity branches on msLocalMode with literal values: 0 means online offers, where the two buttons switch between best and all prices and the results are sorted and grouped by condition. 1 means bookstores, with a "BookStore"/"Distance" header, the store name and miles in each row, and the call and directions menu. 2 means libraries, with a "Library" header and no price. Separately, SharedData.msLocalOption is compared against 1, 2, 3 and 4 to decide whether to include local results, whether to start location updates in onResume, whether to skip the device fix, and whether to use msLastSchool's coordinates. mSelectedLocal reuses the mode numbers 0 and 1 to tell the query handler whether to open the list directly or go through ChooseBuyOption.

The trouble is that "1" means bookstore mode in one comparison and "not included" in the next. The comments have to explain each number: "1 means the results go to ChooseBuyOption", "Option 3 needs no device location". ChooseBuyOption even carries a comment warning that its 0/1/2 arguments must match the values used elsewhere. That is exactly the coupling a named value removes.

I'll give SharedData two families of constants, one for the display mode (web, location, library) and one for the user option (not included, current location, zip code, my school). I'll keep them as plain ints and not make them an enum. SetBuySellData, msLocalMode and msLocalOption are already ints, and msLocalOption is probably persisted or set from a settings screen as a number. An enum would spread the change into storage and every signature for no gain here. The key constraint is that each constant must equal the literal it replaces: web 0, location 1, library 2, and options 1 through 4. Otherwise saved settings and cross-screen calls change meaning silently. mSelectedLocal takes the mode constants, since its two states line up with web and location.

While I'm at it, I'll replace the "network" string passed to getLastKnownLocation with LocationManager.NETWORK_PROVIDER, which has the same value. In the sibling screens, the raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the menu ids become Menu.FIRST-based. That keeps the ids at 1, 3, 4 and 5 as long as Menu.FIRST is 1, which I'll confirm. None of this should alter runtime behaviour.

Other callers need the same treatment so the numbers don't survive elsewhere. BuySellDetails, BookDetails and ChooseBuyOption call SetBuySellData with a mode, and BookDetails compares msLocalOption. ChooseBuyOption needs an import of SharedData. I still need to check the other places that write msLocalOption, such as the settings UI, so they use the same constants. Some comments still talk about "mode 1" or "option 3"; those stay accurate as long as the values don't move.

A test should pin the constant values themselves, since the whole change relies on them matching the old literals. Beyond that, I'd check behaviour for each mode. Library mode should still show the "Library" header and hide the fourth column. Bookstore mode should still show distance and the call option. Web mode should still sort and group so that element 0 of each group is the best offer. With the my-school option and a saved school, showCompare should still use the school coordinates. With the zip-code option, it should still skip the device fix. With the not-included option, it should still go straight to the web list.